The emoji picker (EmojiView) sizes its 10dp horizontal padding with an unclear helper, o0OO00O_2.OooOo0o, whose purpose isn't evident from its name. The dp conversion should read plainly, like the utilcode calls used elsewhere, so the code is easier to maintain without changing how the view looks.

EmojiView fills emojiList, then converts 10f through o0OO00O_2.OooOo0o and uses the result as left and right padding, with no top or bottom padding, on a #F5F5F5 background before initAdapter. The comment says "10dp horizontal padding", so the call must be a dp-to-px conversion. The same helper appears in other views, AudioRecordView among them, which I'm also moving to ConvertUtils.dp2px. So the plan is to use ConvertUtils.dp2px(10f) from the same blankj utilcode package here too.

I'm keeping the argument and the setPadding call as they are. That way the padding should stay the same in pixels, provided dp2px returns the same Int the old helper did. I'd still like to confirm that rounding matches. Other files need matching changes, including the sp-to-px and screen-width calls elsewhere. A quick check should confirm the padding equals 10dp in px on a couple of screen densities.